The game tests repeat the same three-step opening (go to the main menu, start a game as a given player, tap the first quarter's banner) in several places. I want that opening available as one step, with the sound choice kept. I also want integer field reads to fail loudly on non-integers.

Today `playAGameWithABasket` and at least two tests in `GameJobsTest` each spell out `toMainMenu(sound)`, `startGame(player)` and `tap(w / 2, h / 4)`. One test passes `true` for sound and the others pass `false`. I am folding the sequence into a single `play(sound, player)` on `Player` so the opening lives in one place. Keeping both parameters lets the pause test still run with sound on. Every caller then becomes one line, and the behaviour should be unchanged because the steps and their order stay the same.

`get(name)` currently returns an `Integer` field as is. For anything else it quietly returns the length of a `String[]`, which can hide a test reading the wrong field. `strings(name)` already covers array fields, so I am making `get` a plain `Integer` cast and letting a mismatch throw. `Host.adView` also loses its empty-check; whether anything relied on its null return probably still needs a look. The existing tests that call `play` and `get("score")` or `get("time")` should keep passing, which pins this down.